Saving the equipment form crashes the app when the rental price field holds text that is not a number. The same crash can hit the other order forms that parse quantities, prices, sizes or periods. Bad numeric input should leave the form unsent instead of crashing.

In the save handler of FormEquipmentFragment, the rental price text goes straight into Double.parseDouble before setRentalPrice is called. Anything parseDouble rejects, such as letters or stray characters, throws NumberFormatException. Nothing catches it, so the click handler crashes the app. Probably the form's validation only checks that fields are non-empty, which is what the comments in sibling fragments say about their own isFormValid. I'll wrap that parse in a try/catch and return early, so the equipment is never sent with a bad price. Adding a full numeric check to validation would also be reasonable. The early return is smaller, though, and matches the other forms that change alongside this one. Those are the produce, land and equipment order fragments, and they parse a quantity, cost, land size or rental period, with Integer.parseInt used for rental periods.

A test should check that a non-numeric price causes no crash and no service call, and that a valid price like "2.5" is still sent. One limit of this approach: the return is silent. Whether the user gets a field error still needs a look.